The two matching lists of a bill, the collected invoices from bds_invoice and the archive's invoices from bds_bill_invoice, each build their invoice entries by hand. That is nine shared fields (fid, serialNo, invoiceType, invoiceCode, invoiceNo, invoiceDate, totalAmount, matchStatus, checkStatus), written out twice in two services. They can drift apart, and then the front end gets a different shape depending on which list it reads. The common part of an invoice entry should be defined once, so both lists keep the same shape.

In ImageQueryService, the loop over bds_invoice rows starts each entry from fileUrls(...) for the row's file. It then adds rotationAngle, fileid and the nine invoice fields one by one. RimQueryService walks bds_bill_invoice rows for a billId and writes the same nine fields into a fresh JSONObject, then adds bdsSerialNo and the scanned lookup. Both queries select id, serial_no, invoice_type, invoice_code, invoice_no, invoice_date, total_amount, match_status and check_status, so those columns are shared and can be read the same way from either row.

I'll put a package-visible static helper, invoiceItem(DynamicObject), in ImageQueryService that returns a JSONObject with just those nine keys. I'm not using a shared base class or a caller-supplied JSONObject to fill, because a plain function that returns an object is the smallest thing both call sites can use. In ImageQueryService the entry then starts from invoiceItem(row) and merges fileUrls(...) in with putAll, followed by rotationAngle and fileid as before. That reverses the order the keys are written in. If fileUrls ever returned a key with the same name as one of the invoice fields, the URL value would now win where the invoice value used to win. I should check that fileUrls only produces URL keys. The JSON key order may also change, which should not matter to consumers but is worth knowing. RimQueryService replaces its inline block with ImageQueryService.invoiceItem(row) and keeps its own extras.

A test should give invoiceItem a row and assert the nine keys and their types: a long for fid and invoiceType, a date, and a BigDecimal for totalAmount. It should also assert that both service outputs still carry their extra keys: the URL keys plus rotationAngle and fileid on one side, and bdsSerialNo on the other.